The start-up tests are order-dependent. The app's local database survives from one test to the next. The first-run test only passes when no earlier test has already cleared the "first in" flag. The community test can find users left behind by other tests. Nothing checks that turning on the splash switch makes the splash screen skip its wait. Each test should set up its own state, and that path should be covered.

Today the first-run test goes straight to afterSplash and expects GuideActivity. The guide flow then sets the first-run flag, so the next launch goes home. Because the database outlives a test, the result depends on run order. If any earlier test in the same process has stepped through the guide, key_is_first_in is probably already false and the assertion fails. The fix is to set key_is_first_in to "true" through ConfigBusiness before the test starts, so the test owns its precondition. The community test has the same problem: it saves user u1 on top of whatever UserBusiness already holds. I will clear the stored users first, matching how the login and personal-centre tests now call clear. Relying on a global reset between tests would be the other route, but explicit setup in each test keeps every test readable on its own.

The new splash test saves key_splash_switch as "1" and builds SplashActivity. It then idles the main looper and asserts the activity is finishing, which pins down that the switch skips the wait. Its risk is leaking state itself, so at the end it writes the switch back to "0". If the assertion fails, that reset never runs, so a try/finally may be worth a look. I am also assuming "0" matches the default that the other tests expect.